The image viewer's file actions still rely on an older helper class and an older location for shared message constants. Most of the surrounding code already uses the newer file-utility class. The "show info" coroutine needs to use the same shared helpers and message constants as its neighbours, so the action code stays consistent and builds against one set of utilities.

ShowInfoCoroutine is a hand-written suspend state machine. In state 0 it sets state to 1 and calls CommonUtils.runInContext with the main dispatcher and a RefreshPathsCoroutine, returning the suspended marker if that call suspends. On resume in state 1 it only rethrows a failed result through ErrorLogger.throwOnFailure. Any other state throws IllegalStateException using MessageConstants.invalidStateMessage from the exceptions "messages" package. The sibling classes are moving the same way. RefreshPathsCoroutine and ActionMenuClickListener switch from CommonUtils to FileUtils2, and the Kotlin loaders already import app.util3.FileUtils2. So this class should call FileUtils2.runInContext, import MessageConstants from the pWoF package, and use its coroutineResumeMessage constant.

The state logic, dispatcher, coroutine argument and suspended comparison stay the same. Only the helper owner and the constant change. I still need to check that FileUtils2.runInContext has a compatible signature and returns the suspension marker the same way. I also need to check that coroutineResumeMessage exists in the new package. A test should drive the coroutine through state 0 and then state 1. It should confirm that an unexpected state throws IllegalStateException with the new constant's text, and that a failed result is rethrown on resume.